The class download screen needs a per-class summary of lesson download state, and this bean cannot give one today. It can only report one lesson's status or progress. The screen needs to know how many lessons have something local to delete, how many are waiting or downloading, and how many have never been downloaded. It also needs to know whether every lesson is fully downloaded, and which lessons are downloading and in what state. The summary has to reflect the database at the moment it is read, so the delete, download-all and progress controls stay correct as downloads change.

Right now `LessonStatusBean` works one lesson at a time. `getLessonStatus` takes a lesson cursor and a user id. The progress lookup splits the task key, takes the lesson id after the underscore and the class id from `DownloadHelper.getClassIdFromTaskId`, then asks `ClassDownloadHelper.getDownloadModel` for the model, returning 0 when there is none. Nothing answers a class-wide question. A caller would have to walk every lesson and fetch a model for each. The calling screens also expect a short status accessor taking a lesson row and user id, plus refresh and reset hooks.

I want each count to be a single `count(*)` query through `ClassPorvider.getInstance().rawQuery`, bound to the bean's `userId` and `classId`, which are probably already fields. That is cheaper than looping over `ClassDownloadHelper`, and it means nothing is cached. Because of that, refresh and reset can be empty bodies that exist only so callers have something to call. The status accessor simply delegates to `getLessonStatus`. The downloading lessons come back as a `Hashtable` from lesson id to status. I still need to confirm that `tclass_download` and `tlesson_info` exist with `user_id`, `class_id`, `lesson_id` and `download_status` columns. I also need to check that `userId` and `classId` are never null when these run, since null bind arguments would break the query.

The semantics need to be exact. Deletable means any download record at all, whatever its status. Downloading is `download_status between 190 and 193`, so both ends are included. Not downloaded means a lesson in `tlesson_info` with no matching record in `tclass_download`. All downloaded means no lesson lacks a record with status exactly 305. A class without lessons therefore counts as all downloaded, and callers should know that. Every cursor is closed in a `finally` block.

A test should seed both tables and check several things:
- A status of 190 and one of 193 both count as downloading, while 194 does not.
- A lesson whose record has a non-305 status counts as deletable but not as not-downloaded, and it keeps the all-downloaded check false.
- An empty class returns zero counts and reports all downloaded.
- Records belonging to another user or class are ignored.
- The map holds exactly the downloading lesson ids, each with its status.